Our plugins report outcomes to the web page as bare integers: 0 for success, 1 for error, and 2 for cancel in the invite dialog. A reader cannot tell what these mean without checking the JavaScript side, and plugins could drift apart. Replace them with named status codes, using the same meanings everywhere.

Right now FacebookPlugin hard-codes its status numbers. The game request dialog callback passes 0 on success, 2 on cancel and 1 on error. onLoginWrapper builds telsaro.social.onLogin with success ? 0 : 1. The Messages, Review and LocalStorage plugins and the other FacebookPlugin use the same numbers, and the Review and LocalStorage doc comments describe them as "0" and "1". The real problem is readability and consistency. Nothing is computed wrongly. The values only mean something because the page expects them.

I'm switching to CODE_OK, CODE_ERROR and CODE_CANCEL. They probably belong on the shared AndroidWebViewPlugin base, so every plugin gets them without imports, but I still need to check where they actually live. They must keep the values 0, 1 and 2, because the JavaScript contract can't change. I'll make the same swap in the other FacebookPlugin's isLoggedIn status, in the Messages, Review and LocalStorage callbacks, and in their comments. A test should confirm that success, cancel and error still post 0, 2 and 1 to the page.